Status translation in UserInfoEntity.transferToCerStatus, like the app's response-code handling and push setup, relies on bare numbers (0, 1, 2 and the default). These are hard to read and easy to drift out of sync. The mapping from business certification status to user certification status should use named meanings, with unchanged behavior.

Right now transferToCerStatus starts from a literal 0 and switches on raw 0, 1 and 2 for the incoming business certification status. It maps these to STATUS_CER_WAITING, STATUS_CER_SUCCESS and STATUS_CER_FAILURE. Any other input falls through to the default and returns the initial value, which the doc comment calls "not submitted". The numbers only make sense if you remember the encoding on the CerInfoEntity side. I am already replacing magic numbers elsewhere, such as response codes in the callbacks and the push notification count, so this method should follow the same approach.

I plan to switch on CerInfoEntity's own STATUS_CER_WAITING, STATUS_CER_SUCCESS and STATUS_CER_FAILURE, and start from STATUS_CER_NOT. That way both sides of the mapping name their source. For this to compile, those CerInfoEntity fields must be compile-time int constants. I still need to confirm they equal 0, 1 and 2, and that STATUS_CER_NOT equals 0, so the behavior stays the same. A test should feed 0, 1, 2 and an out-of-range value and check the four results.